In SysORTableRequestHandler, the loop that adds sysOR entries tracks whether an OID is already in the table with a variable called only `flag`. A reader cannot tell what it means without tracing the inner loop. It should say what it records, with no change in behaviour.

The code works out the next free index from the last element of `vec`. Then, for each OID in `Oid`, it scans `vec` for an existing `SysOREntry` whose `getSysORID()` equals that OID. If it finds one, it sets a boolean and breaks. If the boolean is still false afterward, it builds a new `SysOREntry` with instance OID `++start` and sets its agent reference. The boolean really means "this OID already has an entry", but it is named `flag`, and that hides the intent of the `if(!flag)` guard.

I'm renaming it `registered` so the guard reads as "add only if not yet registered". This is a plain local rename in three places: the declaration, the assignment inside the match branch, and the negated check. The control flow, the equality test, and the `start` increment stay the same, so nothing else needs to change. Existing tests on duplicate suppression and index assignment should pass unchanged.